Across the logging code, parameters of type LogContext are named `config`. That makes calls read as `config.getConfig().getMaxFileNumber()`, which is confusing, and it hides the difference between the context object and the configuration it holds. In the file manager's delete, upload, trim and listing helpers, and in the base appender's format method, these parameters should be named for what they are. The aim is clearer, more consistent code. Nothing about deleting, uploading, trimming or formatting log files should change.

In this class, `deleteAndUpload`, `trimOldFiles`, `deleteFiles`, `uploadFiles` and `listLogFiles` all take a `LogContext` parameter called `config`. From it they read `getConfig()`, `getInternalLogPath()` and `getSystemProxy().getContext()`. The clearest problem is in `trimOldFiles`, where `config.getConfig().getMaxFileNumber()` suggests a config nested inside a config. `uploadFiles` has a second mix-up: `config.getSystemProxy().getContext()` returns an Android-style context that is a different thing from our `LogContext`. Renaming the parameter to `context` makes each call say what it really reaches.

This is a rename of parameters only. Every use inside each method body has to follow it, because a missed reference would fail to compile. No public method signature changes type or order, so callers are unaffected. I keep the plain name `context` and do not pick something like `logContext`. That matches the naming in `BaseAppender.format`, which I am renaming the same way, including the argument it passes to `formatter.format`. Other classes that take a `LogContext` under the old name probably deserve the same treatment, but I'll check those separately rather than assume. In `uploadFiles`, the line `context.getSystemProxy().getContext()` now uses "context" twice. That still reads better than before, because the outer name now matches its type.

Behaviour has to stay exactly the same. That covers the early return in `trimOldFiles` when the list is null or empty, or when its size is at most `maxFileNumber`. It also covers the network check in `uploadFiles` before listing and uploading, and `listLogFiles` gathering files from the internal log path. No new test is needed. The existing tests for trimming, deletion and upload filtering should pass unchanged, and a clean compile confirms no stale reference to `config` is left.